The subscriptions settings screen needs to follow the billing manager's current API. The billing manager and the other data classes it works with now expose their members differently to Java code. This screen still reaches the purchase title through an awkwardly named companion accessor, and it spells out the full nested path for every store check. The screen should keep behaving exactly as it does now. For Google Play, AppGallery, Apple and any other store, it should show the same subscription text naming the purchase and the store, and the same button label. It should do this through the billing manager's present public entry points, and it should build and read cleanly.

Right now the activity takes the cached purchase and checks `purchase.getStore()` by identity against the shared `MPBillingManager.Companion.Store.GooglePlay.INSTANCE`, `AppGallery.INSTANCE` and `Apple.INSTANCE` objects. Every branch builds its text with `MPBillingManager.Companion_2.getPurchaseTypeTitle(purchase, this)`. It is unclear why the accessor is called `Companion_2`, and it does not match how the other screens now reach the billing manager. Those screens import the nested `Feature` type directly and refer to `Feature.Reports.INSTANCE`. The title lookup should be a plain static call on `MPBillingManager` that takes the purchase and a context. I will call `MPBillingManager.getPurchaseTitle(purchase, this)`. I still need to confirm in the billing manager that this method exists under that name and is visible to Java as a static.

I will import `MPBillingManager.Companion.Store` so the checks read `Store.GooglePlay.INSTANCE` and so on. That follows the pattern the report screens use for `Feature`. I am keeping the identity comparison on purpose. The existing comment says stores are shared single instances, so `==` is still correct, and switching to `equals` or a `when`-style lookup would change more than this task needs. The outer `MPBillingManager` import stays, because the title call still goes through the class itself.

The branch structure must not change. Google Play and AppGallery each get `GeneralSubscriptionText` with their own store title and their own button label. Apple gets `SubscriptionSettingsOtherTitle` and leaves the button alone. Every other store falls through to `SubscriptionSettingsWindowsTitle`. The path where the subscription is marked purchased but nothing is cached still closes the screen. A test should pin down the mapping for each store: the right format string, the right store name and the right button text. It should also check that the purchase title passed in is the one the billing manager returns. Any other Java callers of the old accessor probably need the same update.